The pick-your-team rules are scattered as bare literals across the player selection screens. These include the 11-player total, the 7-per-side cap, the batsman, bowler, all-rounder and keeper bounds, and the elite, premium and standard group sizes. The role codes and the screen mode numbers (new, edit, attach) are also raw literals. The activity, both step fragments and the recycler adapter each repeat them, so a rule change means hunting down every copy and risks the hint text and the checks drifting apart. Each rule should be defined once and shared, with no change in what users see or in which selections pass.

Right now PlayerSelectionActivity compares pytType against 1, 2 and 3 in two switches and in the post-submit check that decides whether to move on to the club step. The meaning of those numbers lives only in a comment. The validation code hardcodes each rule twice. It writes the text shown to the user into validationMap as strings like "11", "7", "4", "5", "3", "2" and "1". It then checks the counts against the same numbers as ints: total equals 11, each side at most 7, batsmen 4 to 7, bowlers 3 to 5, all-rounders 0 to 2, exactly one keeper, and group sizes of 2, 5 and 4. The adapter and the step fragments repeat the 7 and 11 caps, the group sizes and the role codes "1", "2", "3", "4" and "6".

That duplication is the real problem. Nothing ties the displayed maximum to the value actually enforced, or the adapter's "room left" checks to the activity's final validation. Someone changing the per-team cap could update one place and leave the others quietly wrong.

I want one home for the selection rules and role codes, which I'll call pytConstant, next to PytDO. The mode numbers belong with the app-wide Constants as PYT_NEW_TEAM, PYT_EDIT_TEAM and PYT_ATTACH_TEAM, since other screens probably launch this activity with those values. That still needs a look. I could use an enum for the modes, but pytType arrives as an int and is used in switch statements. Keeping static final ints means the switch case labels stay compile-time constants and nothing upstream changes. The fall-through from the edit case into the new-team case has to stay exactly as it is, so that edit mode still hides step 4 and then loads players.

Several edge cases matter. The displayed values become "" + constant, which produces the same text as the old literals as long as the constants hold the same numbers. The keeper row shows one value as both max and min, so one KEEPER_COUNT serves both. The batsman and bowler rows need separate min and max constants, and those have to map to the right validationMap slot: slot 1 is the maximum and slot 2 the minimum. The same caution applies to the all-rounder check, whose lower bound becomes ALLROUNDER_MIN_COUNT and should be 0 so the check is unchanged. The group rows keep null in slot 2, and the per-team rows keep "-". The hard-coded "elite", "premium" and "standard" map keys stay strings. Only the sizes move.

Other code has to follow. PlayerSelectionRecyclerAdapter needs the per-team and total caps and NONE_ROLE_STR for the reset role. PlayerSelectionStep1Fragment needs the role code strings for its filters. PlayerSelectionStep2Fragment needs the group sizes in updateNextButtonStatus. Further places probably still hold copies, for example getCurrentPlayerRoleMaxCount and the dual-role check. Those need a look so that no stray literal survives.

A test should pin down behaviour at the boundaries. Ten, eleven and twelve players should fail, pass and fail. Seven from one side should pass and eight should fail. Batsmen at 3, 4, 7 and 8, and bowlers at 2, 3, 5 and 6, should fail, pass, pass and fail. Zero or two keepers should fail. Group sizes one off in either direction should fail. It should also check that the validation text strings for every row match the previous literal values, and that each of the three pytType values still takes the same branch.